fetchAsset's return type reads as ApiResult<zzq> because Operation.Data is imported under an opaque alias. Anyone reading or calling it has to look up what zzq is. The signature should name the real Apollo type, Data, so the API explains itself.

Right now the file imports com.apollographql.apollo3.api.Operation.Data under the alias zzq. fetchAsset(services, uid) is declared to return ApiResult<zzq>. The alias is the only obstacle to readability, and its purpose is unclear. Nothing in the body depends on the alias name. The body runs SubCategoryListQuery, wraps response.data in ApiResult.Success, and turns a missing payload into ApiResult.Error carrying an ApolloException. I'll import Operation.Data plainly and write ApiResult<Data>. The type is identical, so callers and behaviour don't change.

The same zzq alias appears in sibling query functions such as pageLoad, fetchEntry and fetchSection. Aliases like zzk/zzad show up in the Moshi adapters, and Marker is used for Query.Data in the api.model classes. Those should get the same treatment so the codebase is consistent. I still need to check that no other import named Data in this file would clash once the alias is gone. No behavioural test is needed beyond the code still compiling and the existing fetchAsset success and error mapping tests passing unchanged.